On the unpaid-order detail screen, tapping cancel closes the screen at once, before the server answers. The user never sees whether the cancel worked, and a failure goes unnoticed. The screen should stay open until the answer arrives: close on success, stay with the error message on failure. Separately, the "add review" button starts the review screen with data that screen no longer reads, so the product, order, time, name, price, quantity and image it needs are missing.

In NoPayOrderAct the click on personal_order_particulars_cancel calls cancelOrder() and then finish() straight away. The response handler then shows the "取消订单成功" toast and calls setResult(orderCancelResultCode) after the activity is already finishing. A failed cancel shows its msg toast on a dying screen, and the user is dropped back to the list as if nothing went wrong. The fix is to take finish() out of the click handler and call it in the success branch, right after setResult. On failure the user then stays on the screen with the message. I do not move the finish into cancelOrder() itself, because only the response tells us the outcome.

The review button passes the whole order item as "orderItem" plus "data" and "orderId". AddEvaluateAct now probably reads flat extras, so I send c_productId, c_time, c_orderId, c_name, c_totalPrice (prefixed with the ¥ sign), c_num and c_img from oi. I still need to check that those keys and value types match AddEvaluateAct exactly. c_time still comes from mDateTxt, so it is only filled once the detail has loaded. A test should check two things. First, after a failed cancel the activity is not finishing. Second, the started review intent carries each c_ extra with the right value.